Two problems with the main screen. The splash disappears as soon as the background finishes loading, so it can flash away before its minimum display time; it should stay that long and then fade. A screen recreated with no splash loop running should still get its splash hidden once the skin loads. Separately, pressed navigation drawer items never show their grey tint.

Right now onPostExecute sets bgLoaded and also calls splashHide directly. The comment there says the fade can start from either side. The splash loop already stops on its next tick after frame 12 once bgLoaded is true, and then hides the splash itself. Because of the direct call, the fade can start early, before the loop has had its minimum time. I don't want to drop the direct call entirely, because after recreation no loop is posting and nothing else would hide a visible splash. So I only call splashHide when handlerSplashAnimation has no pending message 0 and frameSplash is still VISIBLE. A pending post means a loop is running and will hide the splash on its own. The visibility check keeps me from fading a splash that is already gone. The stale comment about both sides starting the fade has to be removed.

The ColorStateList for the drawer lists state_enabled before state_pressed. States are matched in order, so an enabled item always takes the dark colour and Color.LTGRAY is used only for an item pressed while not enabled. Swapping both the state order and the colour order fixes this. The other MainActivity gets the same guard and reordering. A test should check that after setup the splash alpha is still 1 at 1500 ms, that it is GONE a few seconds later, and that a recreated screen also ends with its splash hidden.